ArrowItemBindingImpl, like the sibling binding classes, can only be created by passing every child view in by hand. Callers that hold just an inflated root view have no way to build the binding from it. The binding should be constructible from the root alone, with its views found and its state set up ready for a first binding pass.

Right now the only constructor takes a DataBindingComponent, the root and both TextViews (titleText, dataText) and hands them straight to the ArrowItemBinding super constructor. Nothing locates those views from the layout. I want a public constructor that takes only the root. It calls mapBindings with a size of 4 and VIEW_IDS to collect the views, then forwards to a private constructor that takes the resulting array. That private constructor casts bindings[2] to titleText and bindings[1] to dataText and passes a null component through the existing constructor. It clears the tag on bindings[0], calls setRootTag(root) and invalidateAll() so the first executeBindings has something to do. Splitting the work into two constructors lets the mapped array be computed once before the this(...) call.

The same change is going into the other binding classes. Their slot counts and indices differ per layout, so each has to be matched to its own layout. Swapping slots 1 and 2 here would bind the title into the data view, and the cast would not catch it because both are TextViews. A test should inflate the layout, build the binding from the root, and check that titleText and dataText are the right views, that the root tag is set, and that hasPendingBindings() is true before the first executeBindings.